When a question in the lesson test exam has an empty or non-numeric parent ID or ID, the loading thread dies silently and the user gets no feedback. The same failure path as malformed JSON should apply instead, so the error message is shown.

Inside the loop over lessonTestExam.getQuestionList() in QuestionSceneLoader, each Question2 is copied into a StuCommonQuestion. Integer.parseInt is called on getParentId() and getId(). An empty or non-numeric string makes it throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and ends the thread. The comment there already admits this: no message goes to the handler, and the screen is probably left waiting.

The smallest fix is to widen that existing catch to a multi-catch of JSONException and NumberFormatException. Both then send message 12 and print the stack trace. I could guard each parseInt separately and skip the bad question. But that would hand back a partial question list with no signal, and I'd rather fail the same visible way malformed data already does. I also need to update the comment so it no longer says the exception is uncaught.

A test should feed a question with an empty id and one with a non-numeric parentId. It should check that message 12 reaches the handler and that the "evebt_bug_tag_suitangce" event is not posted.